Java code cannot launch the video playback retry starter, because it exists only as a Kotlin suspend function. Java callers need a class, VideoPlaybackRetryStarter, that they can build from the main activity and a completion argument and then launch. It should run the same retry logic.

Today videoPlaybackRetryStarter is a top-level suspend function. Per its doc comment, like videoPlaybackStarter, it deletes the selected video's private file through MainActivity.deletePrivateFile when there is a path. Java cannot call it cleanly, because it would have to supply a Continuation itself. Elsewhere, launch helpers such as CoroutineLauncher.runInContext take objects like FolderSelectionAdapterSetup(this, null). I follow that shape rather than adding a non-suspend launcher function.

So I add a class that implements suspend (CoroutineScope) -> Unit and holds the MainActivity. It also accepts a trailing nullable Continuation<*>, which it does not use. This is the argument Java callers pass as null. Its invoke ignores the scope and delegates to the existing function, so the retry and deletion behaviour stays in one place. The Java call sites still need a look. A test should check that invoking the class deletes the file exactly when a path is present, the same as calling the function directly, and that a null completion is accepted.